The server address is hardcoded as a full literal in many request calls across the app: registration, SMS codes, live-broadcast endpoints, feedback, tasks, following, and the loading-dialog exclusion check in the HTTP client. Moving to another server, or to a test environment, means hunting down every copy. One place should define the base address, and every request should build on it.

Right now, before the HTTP client shows CustomLoadingDialog, it compares the incoming url against four full literal addresses: the giveGif, onLinePeople, getCharmValue and heartbeat endpoints. The callers in the activities, fragments and adapters pass the same kind of full literals. The client's skip list only works if its strings match what callers send, character for character. If I change the host in callers but leave this check alone, those frequent live-room calls will start showing the loading dialog on every request. So this check has to change together with the callers. I'll concatenate UrlConfig.BASE_URL with the endpoint path everywhere. BASE_URL must end with a slash, because the paths here don't start with one.

I'm keeping the exact string comparison rather than switching to a path-suffix match. That keeps behaviour identical and the change small. Every remaining hardcoded literal across the project still needs converting, and some of those files are probably still pending. A test should confirm two things. First, the four excluded endpoints, built from BASE_URL, still skip the dialog. Second, any other URL still shows it.